The ChatContent restart class, and the other composable restart and content classes around it, type their callbacks and slot contents with short names like P2.a_2, P2.c_2, P2.e_2, P2.f_2 and P2.g_2. They also return a C2.B_2.a value from their invoke. These names say nothing about what the values are. That makes the classes hard to read, hard to check against their call sites, and tied to types that plain Kotlin interop does not recognise. The classes should use the standard Kotlin function interfaces and return Unit. Their behaviour and argument order must stay the same.

ChatContentRestart captures every argument of one ChatContent composition in final fields and replays them all when the scope recomposes. The class implements P2.e_2, and its callback and content fields use P2.a_2, P2.c_2, P2.e_2, P2.f_2 and P2.g_2. Its invoke ends by returning C2.B_2.a. I can't tell what those names mean from the names alone. I can only infer it from how they are used: the class itself is a two-argument restart lambda, the onAction fields look like no-argument callbacks, the onValue fields look like one-argument callbacks, and the content fields are composable slots of larger arity.

The fix is to replace each of these with the matching kotlin.jvm.functions type. P2.a_2 becomes Function0, P2.c_2 becomes Function1, P2.e_2 becomes Function2, P2.f_2 becomes Function3 and P2.g_2 becomes Function4. The return value becomes kotlin.Unit.INSTANCE. The class then implements Function2 directly, which is the shape the Compose runtime expects for a restart lambda that takes a Composer and an int. I considered keeping the P2 names as aliases, but Java has no type aliases, and a wrapper type would still hide the arity. I also considered importing the Function types. I'm using fully qualified names instead so the arity is visible at each field and parameter, and so nothing clashes with imports already in the file. The same mapping has to be applied in the sibling classes that change alongside this one: JoinGroupContent, MyProfileTabLambda, ScreenContentLambda2 and probably others. In JoinGroupContent the J_2 event streams become SharedFlow. If I left any file on the old names, the constructor calls between them would stop lining up.

The arity is the edge case that matters. Each field's new interface has to match how the body invokes it. If a content slot is called with three arguments but typed as Function4, the call into the composable would not compile, because Function3 and Function4 are unrelated interfaces even as raw types. So I map strictly by the existing letter and do not reinterpret any field. The invoke method itself has to keep the erased Function2 signature, taking two Objects and returning Object, so that it really overrides. Returning Unit.INSTANCE rather than null matters too, because Kotlin callers of a Function2 that returns Unit may rely on it.

The constructor has a long list of parameters, many of the same type. The existing comment already warns that a reordering of same-typed arguments still compiles and silently mixes them up. This change keeps the parameter order exactly as it is and only swaps the types. That warning still applies, no more and no less than before, since each old name maps to exactly one Function type.

Every place that builds a ChatContentRestart, or passes it on as a restart lambda, has to hand over values that really implement the standard Function interfaces. If some caller still produces an instance of the old P2 types and those are not themselves Function subtypes, the constructor call fails to compile. That is a useful check, so the whole module needs to be built together, and I need to look at any remaining references to the P2 and C2 names.

A test should build the restart with distinct stub lambdas for every callback and content slot, then invoke it with a composer and a changed value. It should assert that the target composable receives each captured argument in the same position, and that invoke returns kotlin.Unit.INSTANCE. It should also check that the object is an instance of Function2, so the runtime can register it as the update scope.